The ComposeDispatcher callback, along with the content lambdas next to it, still casts its arguments and cached values to short, opaque type names such as u3.c_2, h1.j1_2, h0.j2_2 and j0.d_2. A reader can't tell that these are a density, a mutable state holder, padding values or a lazy item scope without tracing each one elsewhere. We want these spots to use the real Compose types so each branch says what it receives. That makes the dispatcher easier to review and keeps it in step with the sibling lambda classes being renamed the same way.

Today ComposeDispatcher is one Function3 that picks a branch from switchingField. Two branches that work out a popup position consume a composition local and cast it to u3.c_2. Each keeps a remembered size value built with h1.r_2.r(new u3.l_2(0L)) and casts it to h1.j1_2. Case 3 forwards its first argument as h0.j2_2 to invokeCardViewContent. Cases 25 to 27 forward theirs as j0.d_2 to the detail view item bodies. Case 28 casts to h0.d1_2. None of these names tells a reader what the object is.

From how the values are used, the consumed local is the Density that pixel-to-dp conversion needs. The remembered holder is read and written as a MutableState. The first argument to scaffold-style content is PaddingValues, and the lazy list item bodies take a LazyItemScope. The sibling classes settle these readings. ActivitySessionDetailViewLambda and ActivityPatternBodyLambda map j2_2 to PaddingValues and d_2 to LazyItemScope. The sheet content lambda maps j2_2 to PaddingValues as well. So I use the same mapping here rather than guessing fresh.

The fix is purely about declared types. I add imports for Density, LazyItemScope, PaddingValues and MutableState, then swap the casts and the local variable types. I considered also renaming the composition-local key x2.l1_2.h, the empty sentinel h1.x0_2 and the state factory h1.r_2.r. I hold back on those, because their real counterparts are not confirmed by the other files. Changing them would widen the risk without adding clarity. h0.d1_2 in case 28 also stays as it is. It goes to headerFlowRowContent, and I haven't yet confirmed which scope it is, though it is probably a flow row scope. That needs a look before I touch it.

For behavior, the casts have to be to the very types the targets expect, or the code won't link or will fail at runtime. If invokeCardViewContent, headerItemContent, logbookEntriesItemContent and subtitleItem still declare the old parameter types, the cast type and the parameter type won't agree and the calls won't compile. Those Kotlin signatures probably need the same rename, and I should check each one. The caching order of the remembered values in the density branches must stay as it is, because the comment says every call reads them in the same order. I only change the type of the local that holds the cached value, not the remember calls. The default branch and the inset cases 4-6, 8-14 and 16-24, which unbox Integers and a Boolean, stay untouched.

Because a cast to an interface only checks at runtime, a mismatch between old and new types only shows up when that branch actually runs. So compiling is necessary but not enough.

A test should drive the dispatcher with switchingField 3, 25, 26 and 27, passing real PaddingValues and LazyItemScope instances, and check that the target runs without a ClassCastException. A compose UI test that shows the popup on both density branches should check that the measured size still reaches the position provider, which shows that the MutableState sharing is unchanged.